Publishing from the circle-selection screen behaves badly when something goes wrong. If the photos cannot be uploaded, or the backend refuses the post (for example "不是该圈子的成员"), the loading dialog can stay on screen even though the user has already seen the error toast. A second tap on the OK button then risks sending the same photo more than once, so the published post ends up with duplicate pictures. After any failure, no loading dialog should remain, and a retry should publish each successfully uploaded photo exactly once.

On SelCircleActivity, tapping iscl_ok uploads the chosen photos and then submits the post to the chosen circle. A loading dialog is shown while this happens. The success path is already covered: the existing test checks the share content and compares the uploaded bytes against the original file. Nothing covers failure. I need to work out where the dialog gets dismissed and whether every error branch reaches that point. That includes the branch where no upload succeeds and the user sees "提交失败，稍后重试！", and the branch where the backend answers the post with an error message.

The second problem is probably state carried between attempts. If the activity keeps the URLs of uploaded photos in a field and appends to it on every tap, a photo uploaded during a refused attempt is still in that list on the next tap. It then gets uploaded and added again, so the post lists it twice. The simplest fix that matches "each photo once" is to start each attempt from a clean collection, or to reuse what an earlier attempt already uploaded without appending it a second time. Either way, a retry must never double a photo. I still need to read the activity to see which of these fits how it builds the post.

Dismissing the dialog should happen in one place that every outcome passes through. That is better than adding a dismiss call wherever a toast is shown, because that approach is how a branch got missed in the first place. I also need to keep the OK button usable after a failure, since the retry depends on tapping it again.

For the test, I drive the whole flow from IssueActivity. I log in as a circle member, pick two pictures, and select the circle. Before the first tap I delete both files, so nothing uploads and the failure toast appears. Then I restore only the first file and remove the user from the circle's memberIds. That makes one upload succeed, one fail, and the backend refuse the post with "不是该圈子的成员". After each failure I check that no shown dialog is still showing, by looking at ShadowDialog's shown dialogs. Finally I put the user back in the circle and tap again. The published post must contain exactly one photo, and its bytes must match the red picture. That covers both the leftover dialog and the duplicate upload.

The edits to the store's memberIds happen under synchronized (store), because the fake backend reads that store from another thread. The test only needs assertFalse and Dialog as new imports.